Several screen tests each carry their own private copy of a "keep settling until this condition holds" helper and of a helper that collects the nodes of one kind from a tree. Tests should share a single version of each, so that they behave alike and fail with the same kind of message.

RunningApp.waitFor(text) currently loops up to 300 times, calling settle() while shows(text) is false. If the text never appears, it throws an AssertionError that carries the dump. PremiumPurchaseTest, PayslipSettingsTest, SettingsScreenTest and AlarmSettingsTest each define a private Kotlin extension `until` that does nearly the same with an arbitrary condition and fails through assertTrue(dump(), ...). Several screen tests also copy the same recursive UiNode.all(kind). I plan to generalise the loop in RunningApp into a private until(BooleanSupplier, failure message). waitFor then delegates to it with its existing message. A public until(BooleanSupplier) uses a generic message, and Kotlin lambdas should convert to BooleanSupplier through SAM conversion.

The 300-iteration bound and the final recheck before throwing stay as they are. Only the failure text becomes a parameter. With the shared method in place, the private `until` copies in those tests can go. The `all` extension moves next to Screens as a top-level function, and each test imports app.screens.all. The existing tests are probably enough to check this: they should still pass, and a waitFor that times out should still name the missing text.